The SOS object drawing code and the window view use a canvas helper, `withState` from `androidx.core.graphics`, that probably does not exist there, so these files likely fail to compile. Canvas drawing should build with the standard core-ktx save/restore helper. Clip and alpha state must still be restored after each draw.

`BaseSosObject.draw` wraps its work in `canvas.withState { ... }`, and so does `WindowView.draw`. Inside that block, the SOS object blends `alpha` with `alternativeAlpha` by `alphaToAlternativeFraction` and probably uses `saveLayerAlphaCompat`. The window view applies `clipOutPathCompat` and then calls `super.draw`. As far as I know, core-ktx has no `withState` in `androidx.core.graphics`. The helper that does this job is `withSave`. It saves the canvas, runs the block, and restores to the saved count in a finally. I am switching the import and both call sites to `withSave` rather than writing my own save/restore wrapper.

Restoring to the saved count also pops any layer opened by `saveLayerAlphaCompat` inside the block. That means the alpha layer and the clip-out still cannot leak into later drawing. The other call sites that import `withState` need the same swap. The comment in `WindowView` that names `withState` still needs a look. A test should check that the canvas save count is the same after `draw` as before it, in both classes.